In the medical guide filter screen, choosing an operator (Unimed) doesn't work. The operator selector has no working list of choices, and picking an entry doesn't set the operator filter. Users can't narrow the search by operator, though the state, city and card filters already work.

In onCreate the activity builds filter adapters for state (type 1), city (type 2) and card (type 4), but none for the operator. Yet elsewhere mAdapterUnimed is used, for example to clear its data when an earlier filter changes. Probably it stays null, or is never wired up as a selector. The selection callback switches on the adapter type, and it has no case 3, so an operator pick never reaches setFiltro(mUnimed, ...).

I'll follow the pattern the other adapters already use. I'll build mAdapterUnimed with type 3 and the selecione_operadora string. In the callback I'll add a case 3 that calls setFiltro(mUnimed, d, filtro), and keep the type 2 branch's break so it can't fall into case 3. I still need to check that the selecione_operadora string exists and that the operator list is loaded into this adapter. A test should check that picking an operator sets the mUnimed filter, and that changing the city still clears it.